The test robot that launches the app the way the home screen does gets its Context through the androidx.test ApplicationProvider. It should get the application straight from Robolectric instead, so this helper does not rely on the androidx test-core library.

Right now launchFromLauncher calls ApplicationProvider.getApplicationContext to obtain a Context. It then asks the package manager for the launcher intent of its own package, fails with "no launcher entry" if there is none, and resolves the activity info. The other test helpers imported in AppRobot already come from Robolectric (Robolectric, Shadows.shadowOf), so the androidx.test.core import is the odd one out. It is probably only here to fetch the application. Under Robolectric, RuntimeEnvironment.getApplication returns the same application instance that ApplicationProvider would return, so the launcher lookup behaves the same.

I keep the local typed as Context so the calls to packageManager and packageName stay unchanged. I swap the androidx import for org.robolectric.RuntimeEnvironment. The build file may still declare the test-core dependency, and other tests may import it, so both need a look before anyone drops the dependency. The existing tests that start the app through launchFromLauncher should keep passing and should still resolve the enabled icon alias.